The contacts pager adapter is declared against a base class and fragment-manager type with unclear single-letter names (`j`, `g`), and its overrides are named `a` and `b`. Nobody can tell from reading it which is the page factory, the page count or the page teardown. The adapter should read as a standard fragment pager adapter with the usual method names, and behave the same: one contact per page, pages kept. This should match the other pager adapters in the project.

Today `ContactsPagerAdapter` extends `androidx.fragment.app.j` and takes an `androidx.fragment.app.g` in its constructor, which it stores and passes to `super`. It overrides `a(ViewGroup, int, Object)` as an empty teardown, `b()` to return the contact list size, and `a(int)` to build a `ContactFragment` through `ContactFragment.FACTORY` for the contact at that position. The behaviour is fine. The problem is that the names say nothing about which adapter hook each method is. It also ties this file to types that the sibling adapters are moving off at the same time. So I am declaring it against `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `destroyItem`, `getCount` and `getItem`. Keeping `@Override` on each method lets the compiler confirm they really bind to the base class hooks.

I am not changing behaviour. `destroyItem` stays a no-op, so pages are kept. `getCount` still assumes a non-null list, as its comment says. The `fragmentManager` field is kept, now typed as `FragmentManager`. Callers that construct this adapter probably already pass a fragment manager, but they still need a look to confirm the argument type lines up. Any other code that calls `a`/`b` on this adapter directly would need updating too. A test should pin down that `getCount` equals the list size, and that `getItem(i)` returns a `ContactFragment` built from the contact at index `i`.